Sync models turn server date strings into Long timestamps through several different helpers: parseTimestamp, parseDateToLong, parseTimestampString, toDateMillis and Utils.parseDateToMillis. Each model may read the same server date differently. All sync entities should share one conversion so synced timestamps stay consistent.

In PreppingThawingSchedule, the getters for endTimeLong and startTimeLong return a value parsed from endTimeString or startTimeString whenever that string is non-empty, and otherwise return the backing field. They parse with parseTimestamp. Other sync models follow the same string-wins pattern but call their own helpers. UnscheduledPrepping uses parseDateToLong, PreppingThawingItem uses parseTimestampString, InventoryFile uses toDateMillis, and BaseBakingSyncModel uses Utils.parseDateToMillis. The real problem is the scattered parsing, not the getter pattern.

I plan to route every one of these getters through a single String extension, convertToLongForSync, and change each file's import to match. An extension also drops the let wrappers. The string-wins behaviour and the fallback to the field stay exactly as they are. The helpers may not handle malformed strings the same way, so I still need to check what the shared function returns when parsing fails. A test should pin down that each supported server date format produces the same millisecond value through these getters, and that an empty string falls back to the stored field.